The shopping items page has several menu problems. When search is closed with the same menu button that opened it, the search icon does not come back, so search cannot be started again. Closing search can crash when no view has focus. When the page opens offline with no list, it can crash because the menu is not built yet. It should also show Nuevo and search disabled whenever there is no list. Search should open and close repeatedly, and an empty or offline start should never crash.

Today, pressing the search item a second time in ShoppingItems goes to the else branch. That branch removes item 0, clears the text filter and the adapter filter, and hides the keyboard. It never puts the SEARCH item back, so the action bar loses the icon that starts search. The keyboard call also dereferences getActivity().getCurrentFocus() directly, which throws when nothing holds focus. I'll re-add SEARCH with the search drawable and SHOW_AS_ACTION_ALWAYS, matching how the icon is first added. I'll also skip hideSoftInputFromWindow when there is no focused view.

The no-list branch of the response handling calls menu.getItem(0) and menu.getItem(2) without checks. Offline, the saved answer is probably read before onCreateOptionsMenu runs, so menu is still null and this throws. I could store a flag for the menu to read later. But the fragment already holds shopping_list, and a missing list leaves both getPurchased() and getNo_purchased() null. So onCreateOptionsMenu can disable items 0 and 2 itself in that case, and the existing call only needs a null guard for when the menu already exists. The check requires shopping_list to be non-null, so the case where shopping_list is null still needs a look. CommonItems has the same pattern and needs the same fixes: re-add its icon, guard focus, and disable both of its items when there is no list.

Tests should cover three things. Search should be entered, filtered to nothing, and left through the same item, on both pages. After that every row should be back, and findItem(0) should exist with no action view. Starting with no list, both online and offline, should leave actions_layout visible with new_dish and item 2 disabled, and should not crash.